The SDK's event timeline type goes by the name `EventBus2`. That reads like a second version of `EventBus` rather than a store of recorded events that callers look up by time. Consumers such as the transport state evaluator should refer to it by a name that says what it is, so the dependency is clear to readers.

`TransportStateEvaluator` takes an `EventBus2` in its constructor, keeps it in a field already named `eventTimeline`, and imports the nested `EventBus2.EventRecord`. The field name shows what the object really is: a timeline that is queried for records. Across the codebase this type is called `EventBus2`, and some callers already name their parameter `eventTimeline` while others use `eventBus2`. Here I only switch the two imports, the field type and the constructor parameter type to `EventTimeline` and `EventTimeline.EventRecord`. The field name and the constructor order stay as they are, so `@InjectUsing(componentName = "TransportChangeStateEvaluator")` wiring is unaffected.

This is a pure type rename, not a behavior change. The whole-project rename has to land at once: `TransportChangeDetector`, the crash detectors, the payload builders and creators, and probably the `CrashDetectionModelBase` constructor and the injection registry all need the same update. Otherwise compilation breaks. I also need to check that `EventTimeline` keeps the same methods, such as `getLatestEvent`. The existing evaluator tests should compile once mocks use the new type, and they should pass unchanged.